Event-bus codes such as 9010 for joining an organization are written as bare numbers in every activity and fragment that posts or listens for them. Nothing ties a poster to its listeners, and a typo would break a flow silently. These codes should come from one shared, named definition.

In JoinOrgProgressActivity, onMessageEvent finishes the screen when it gets an IMessageEvent whose code equals the literal 9010. JoinOrgActivity posts that same number after a successful join submission. JoinOrgListActivity and MyOrgDetailsActivity also listen for it. Nothing in the code shows that these four places belong together, and a mistyped code would fail with no error. I'll reference a named constant from HomeModuleConfig in com.jalnevel.module.common.bean. That package is already imported for IMessageEvent, so every module can reach it, and the behavior stays identical because the value is unchanged.

The same cleanup applies to the other codes I can find: 9001, 9002, 9004, 9005, 9006, 9007, 9013 and 9017 in their posting and listening sites. In MyOrgDetailsActivity, 9018 has no constant yet, so it stays a literal for now. I still need to check that each constant's value matches the old number exactly, since a mismatch would silently break a flow. A test should post a join-org event and assert that this screen finishes.